In the preferences dialog, closing the window with its close button does not fully behave like Cancel. The preferences go back to their old values, but log settings that were toggled, such as logging being enabled, stay changed. Separately, the check for whether the alert-related preferences changed compares the strings by reference, so equal values can be reported as changed. Both should behave correctly.

The window-closing path sets `preferences` back to `oldPreferences`, redraws the sample and hides the dialog. It never restores the muffin-backed settings, so a log setting checkbox clicked before closing keeps its new value in app state. The Cancel path evidently restores these, because the existing test expects the muffin back at "false" after cancelling. I will make window closing do the same thing by calling `oldMuffins.resetActualMuffinValuesFromSnapshot()` before `showSampleStyle()`. I still need to confirm that `oldMuffins` is always populated when the dialog opens, so this call cannot fail on a null.

The alert-change check compares `nonAlertedConflicts`, `alertThreshold` and `hideConflictBelowThresholds` with `!=`. That tests object identity, not value. Two equal strings loaded separately count as a difference. I will add a small null-aware `differs` helper: null against null is equal, null against a value differs, and anything else uses `equals`. `Objects.equals` would do the same job, but the helper keeps the three conditions easy to read. I will also update the comment, which currently says the values are compared with `!=`.

The test should open the dialog, click the logging checkbox, dispatch WINDOW_CLOSING, wait for the dialog to hide, and assert that `logSettingLoggingEnabled` is "false" again.